Every main controller hands its state across a configuration change in an object called QueryParams. The name suggests a query and misleads anyone reading the save and restore code. I want a holder whose name says it is retained controller state. Behaviour must stay exactly the same.

Right now MainController's onRetainNonConfigurationInstance builds a QueryParams, sets mode to the current mode, and always sets position to 1. In onCreate it checks getLastNonConfigurationInstance with instanceof QueryParams and reads back mode, with mode 2 re-entering detail mode. The Magazine, Phone, Card, MainScreen and PhoneDrawer controllers all follow the same pattern. QueryParams is only a plain bag of position, mode, extra and payload, so a name that points to querying hides what it is for.

I'll introduce a RetainedState class with the same four public fields, which start at zero or null. Then I'll swap every instanceof check, cast and construction over to it, along with the comments that name the type. Renaming in only some places would break restore: a retained object whose type doesn't match the instanceof check would quietly fall back to preferences. So the producer and consumer in each controller have to change together. Any other place that still uses QueryParams probably needs a look before I decide whether to keep or delete it. A test should rotate each controller and check that mode and the fragment or page state come back.